When a PDF list is opened from a menu item's link or from an entry in the sections list, the section carries no widgets. Today the list then shows nothing and never updates. The list should fetch the section's page from its link and show its documents. If that fails, or the section has no items, it should show an empty list rather than stay stale.

Today `loadDocuments` maps only the first widget's items into documents, and it does so only when `section`, its widgets and the items are all non-null. A section reached through a menu link or the sections list probably has only a `link` and no widgets, so the chain short-circuits. `updateDocuments` is never called and the fragment stays in its pre-load state. A section whose first widget has null items also never updates.

My plan: when `widgets` is null and a `link` exists, request the page through `SectionDao().sectionSingleRequest(link)` and add the subscription to `disposables` so it is cleared with the fragment. On success I replace `section`, forcing `widgets` to an empty `RealmList` if it is still null, so the recursive `loadDocuments` cannot loop. I also reset `loader` so it is rebuilt from the fetched page. On error I publish an empty list. In the normal path I always call `updateDocuments`, falling back to an empty list. With no widgets and no link, nothing happens yet, which still needs a look. A test should open a link-only section and confirm the fetched page's documents appear.